The calendar-event card that appears when an event is shared in a team conversation does not work against the current calendar model. It asks the date formatter, the card state, the event detail, the meeting and the attendees for things under names they no longer use. It also counts guests the wrong way, leaving out the current user instead of the organizer. The card should show the event's date, title, time range, access level, organizer and guest count once its detail has loaded. It should also show the live-meeting banner or join row and the RSVP chips, and my answer should reach the event's RSVP.

Right now the card composable reads the weekday and time range through `weekdayLabel` and `timeRange` on the calendar formatter. It reads the event's detail from `item.eventUi`, using its `visibility` and `visibilityShown` or the same fields on `this.author`. It counts attendees whose `isSelf` is false. It decides the compact banner on `meetingUi.showParticipants` and pluralises `participantCount`. It takes my answer from `attachment.rsvpStatus`, disables chips on `item.updating`, and shows `item.statusMessage` below the action row. Every remembered click action is cast to `Function0` before it goes to `CalendarButtons.actionButton`, `CalendarButtons.rsvpChip` or `ComposeWidgets.textButton`.

The model the card should work against names these things differently. The formatter has `formatDayOfWeek` and `formatTimeRange`. The card state carries `detail`, `busy` and `message`. The event exposes `access` and `hasMeeting`. Attendees carry `organizer`. The meeting has `live` and `connectedCount`. The attachment holds `myRsvp`. The remembered actions, such as the kind-based action class the host builds and `OfferClickAction`, probably implement the callback interface `m9.a_2`, whose name is unclear, rather than `Function0`. So the casts should name that interface, and the `Function0` import goes away. Whether the `CalendarButtons` entry points accept that type as called here still needs a look.

Two of these are more than renames. The guest count should leave out the organizer, not the current user: with three attendees, one of them the organizer, the count is 2. The access label should appear only when an access level exists and that same source says the event has a meeting. Access only controls who may join a meeting, so a label on an event without one says nothing. I keep the fallback unchanged: when `detail` is null, both the level and the flag come from `this.author`, never one from each source.

I am fitting the card to the model's names directly rather than adding a translation layer that keeps the old names. The composable is full of hand-placed replace-group keys, and an adapter would add allocations and indirection to every recomposition without changing behaviour. Keeping the edits to the reads leaves the group structure exactly as it is, including the empty group opened in full mode.

Several edge cases stay as they are. The count still throws the count-overflow error instead of wrapping negative. The live banner still takes precedence over the join row on a compact card. Every chip is disabled while `busy` is true, and each chip keeps its own remembered callback because its status is part of the change check. A null `message` shows nothing, and a present one goes through `AttachmentUtils.describe` and `MessageText.resolve` in the highlight colour. A null access level yields no label string at all.

Other pieces have to line up with the card. `AccessLevel` and `CalendarRsvpStatus` need a `labelRes` for the label and chips. `AttachmentUtils` needs `describe` for the server's message. The host's `openEvent` should trigger loading the event so `detail` fills in. A UI test should share an event Bruno invited me to, then wait for the card to show date, title, time and organizer after the detail loads. It should then pick an answer and check that the request goes to that event's RSVP. It is also worth pinning that three attendees, one of them the organizer, read as two guests.